When a recording is cancelled and then hits the maximum duration, the max-duration path ignores the cancellation. It keeps the file and reports it as a normal finished recording, or shows the too-short toast. A cancelled recording should be discarded and reported with a null path, as the normal stop path already does.

The handler's what-0 branch stops the recorder and sets amplitude to 0. It then branches only on seconds: under one second it shows the toast and returns to stateIdle, otherwise it hands the result to the listener. The comment already admits that, unlike stopRecording, this path never checks cancelled. So if a cancel arrives while the recording is reaching the maximum duration, the cancelled flag is ignored. The file stays on disk, the listener receives a real recording, and cancelled probably stays set for the next session.

I'll check cancelled first, ahead of the seconds check. When it is set, I delete the file at buildFilePath(), clear cancelled, set state to stateIdle, and call onRecordFinish(null, seconds) if a listener exists. I'm copying stopRecording's behaviour rather than folding the two paths together, and I'll keep the under-one-second difference as it is. That needs a java.io.File import. A test should cancel and then trigger the max-duration message, then check three things: the file is gone, the listener gets a null path, and cancelled and state are reset.